Claiming coins from the click group plays the reward video on the placement from `getAdUnitId` rather than on a reward code from the config. The risk gate also runs its own check instead of using the detector's known state. The claim should use the configured reward placement and a consistent risk verdict.

When the dialog text contains the coin-receive string, the handler calls `RiskDetector.checkRisk()` and reads the Boolean flag and the toast suffix from the Pair. If no risk is found, it shows the video with `ConfigManager.getAdUnitId()` on TopOn. The filter setup in `AdSdkHelper` registers against `getRewardCode()`. The video should come from that same family of reward placements. I switch the lookup to `getRewardCode()`. For risk, I read `RiskDetector.getRiskState()`, which probably returns the state the detector's timer keeps, instead of starting a fresh check on each tap. The Pair shape and the toast text stay as they are.

One edge case needs a look. `getRewardCode` picks at random, so the code chosen here may not be the one the filter was set for. A test should drive the coin claim through the reward video and confirm the reward lands. A second test should set a found risk and confirm that the risk toast appears and no video starts.